The text field class that filters keystrokes, caps length and runs delayed validation is called ValidatedTextField2. Next to the separate ValidatedTextField wrapper, that name is confusing and says nothing about what the class does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class extends JTextField. It filters keys, limits length and fires a delayed validator. Its "2" suffix makes it easy to mix up with ValidatedTextField, which is a different class: it wraps one of these fields together with a CellSettings validator. The key handler here keeps a ValidatedTextField2 reference, and on each key release it casts to that type to set allowEdits to whether the key was Enter. It also reads filterEnabled, and it commits when the filter is enabled or the key is Enter, unless the key is an up or down arrow. I am renaming the class to FilteredTextField, which describes what it does. I am not merging it into ValidatedTextField, because they have different jobs.

This is a pure rename. The field, the constructor parameter and the casts change type, and the Enter and arrow logic stays the same. The casts are redundant since the field already has that type, but I am keeping the edit minimal. Everything else that refers to the class has to move as well: the ValidatedTextField wrapper, the focus handler, the document, DecimalSpinField, the combo editor getter and its javadoc, the renderer, the cell editor, the overlay, the panels, and an import. A clean compile is the main check. A small test should confirm that Enter still sets allowEdits and commits, and that arrow keys never commit.